Saving a model to a STEP file has two problems. If writing the file contents fails, the file writer is never closed. If building an attribute value throws, the error is only printed to the console and the save carries on, which can produce a broken file that looks like it saved. Both failures should be surfaced and resources released.

In saveModel I open a FileWriter, write sStepString and then close it. The close only runs on the success path. If write throws an IOException, the catch rewraps it with the "StepInterface#saveModel:" prefix, but the writer stays open. Wrapping the write in try/finally closes it either way, and the existing catch still rethrows. I could use try-with-resources instead, but try/finally changes less. If close itself throws, the existing catch rewraps that exception the same way.

While serializing attributes, the catch around appending the first attribute of a SuperRoot value prints "Error writing STEP-file: " and a stack trace, then continues. That silently leaves the value out of the STEP string. Throwing an IllegalStateException that keeps the cause makes the failure visible. Whether callers are ready for an unchecked exception here still needs a look. A test should check that a failing attribute makes the save fail instead of writing a partial file.